When the scales manager returns no department list, the departments table model crashes instead of showing an empty table. Asking for the row count or a column's class should give an empty table whose columns fall back to the default class.

getRowCount in DepartsTableModel already copes with a null departsList, but getValueAt does not. Its guard compares row against departsList.size()-1, which throws a NullPointerException when the list is null. getColumnClass reads row 0 through getValueAt to choose a column's class, so a JTable asking for the column class fails even though it reports zero rows. The fix that matches the existing code is to put the same null check into getValueAt's early return. It then returns null, and getColumnClass already falls back to super.getColumnClass when the value is null. I update its comment to say so.

A test should build the model over a manager whose every method returns null. A proxy does this. The test then checks that a JTable reports 0 rows and Object.class for column 0. Whether anything else reads departsList directly still needs a look.